The test support classes for the app's UI jobs each carry their own copies of the same small steps. Waiting for list rows, handing a finished screen's result back to its caller, taking a paced tap, reading a prompt and tapping a calendar day all appear in PickSteps, CrmSteps and MyTabSteps, with slightly different names and behaviour. This makes the steps harder to find and lets the copies drift apart. Each step should exist once, in a shared place, and every job should use that one version.

PickSteps holds two general helpers today. awaitRows waits until a RecyclerView has at least the wanted number of rows and the last of them holds a view with the given id, so it is a real row and not the empty view. returnResult passes the finished activity's result code and intent from its ShadowActivity to the caller through receiveResult, then idles the main looper. MyTabSteps has its own `back`, which does the same as returnResult, and its own `row` and calendar tapping. CrmSteps has its own paced `tap` (wait 600 ms, because ClickUtil ignores taps within 500 ms), text search and picker helpers. Keeping these as near-duplicates in each step class is the problem.

I am moving the general pieces out. Row waiting goes to AppStart, which already owns `row`, so awaitRows belongs next to it. Result hand-back goes to Screens, beside `click` and `pass`. The CRM tap and field access move to AppStart, and form typing moves to a FormSteps class. After that, PickSteps keeps only what belongs to it: choosing people in ParticipantsActivity and tapping a calendar day. Its doc comment should name the My-tab jobs as users of the calendar step, and it no longer needs the ShadowActivity import. I keep the existing behaviour exactly, including the check that the last row holds a view with the given id and the looper idle after receiveResult. The callers in this file switch to AppStart.awaitRows and Screens.returnResult.

Other callers need updating as well, such as the CRM test that now statically imports AppStart.tap and FormSteps.type. I still need to search the test tree for any remaining uses of PickSteps.awaitRows, PickSteps.returnResult, MyTabSteps.back or CrmSteps.tap. The change moves code without altering what it does, so the check is that the existing schedule, report, CRM and My-tab jobs compile and pass unchanged against the stub backend.